The factories and holders hold dependencies through a custom provider type, Provider3, instead of the standard javax.inject.Provider. As a result, they don't interoperate with standard injection code. WorkerFactory should accept and store standard providers so it can be wired up like the other factories.

Today WorkerFactory keeps four dependency sources typed as Provider3: executorProvider, cacheProvider, clockProvider and schedulerProvider. The constructor takes raw Provider3 parameters for them. configProvider is a concrete SchedulerFactory and stays as it is. Every get builds a fresh CallStarter from these. The sibling classes are moving to javax.inject.Provider in the same change: ReportServiceFactory, SchedulerFactory and ResourceHolder, plus ModuleDependencies and DependencyHolder, which now uses DoubleCheck.provider. So WorkerFactory has to follow, or callers passing standard providers won't compile against it.

I will only change the declared types and the import. The field names and the constructor order stay as they are, even though the names are misleading (clockProvider supplies a RecordStore). Renaming them would break callers for no gain. The constructor parameters stay raw, matching SchedulerFactory, so the assignments are unchecked. A test should confirm that WorkerFactory built from standard providers calls get on each one per CallStarter. I also still need to check that any remaining uses of Provider3 elsewhere get migrated.